Several comments in CommunityDesignListFragment point readers to a method called "p2", which does not exist under that name in the class. They should refer to onCreateView, where the arguments and saved state are actually read, so the comments can be followed.

In newInstance, the comment explains that "ArgLicensed" holds allowTestMode and says the keys must match the ones read in p2. In onSaveInstanceState, the comment says the "isLoading" flag is read back in p2, where a true value restores the loading footer. Neither comment names a method anyone can find. The bundle keys and loadingMore are probably consumed in onCreateView, so that is the name the comments should give. The same stale short names (p2, F2, B2, I2, i2, l2, c0, C0, u3) show up in sibling fragments and dialogs, and I'm replacing them there too so the vocabulary stays consistent.

This touches comments only. The bundle keys, the putBoolean and putInt calls, and adapter.saveState all stay as they are, so no behaviour changes. I still need to check that onCreateView really reads "ArgLicensed", "Order", "InstallBtn" and "isLoading". If it does, no test is needed beyond confirming that the build compiles unchanged.